The personal edit screen no longer compiles after several shared utilities and APIs were moved or renamed elsewhere in the project. The view extension helpers, the Rx scheduler helper, the cover adapter's layout manager, the data store's account stream, the video adapter's click hook, the router entry for opening a profile video, and the preferences dark-mode flag all have new names or locations. The screen should be brought in line with these current APIs so the app builds again. Its behaviour — cover editing, country sync, video list, video opening and the themed birthday picker — should stay as it is today.

PersonalEditActivity still depends on the older form of a number of shared APIs. It imports clickWithTrigger and setVisibleOrGone from a vivi.ui.ext package and RxSchedulers from vivi.util. It sets the cover RecyclerView's layout manager from mCoverAdapter.layoutManager2. It subscribes to mDataStore.getAccount() to push the country code on the io thread. It registers the video click handler through videoAdapter.setItemClick, opens a tapped video with AppRouter.openTransform, and picks the date picker theme from mPreferencesManager.isNightMode(). Those declarations have moved or been renamed in other files, so this activity no longer builds. The job is to point each call at its current name and leave the logic around it untouched.

The view extensions now live in vivi.ui.view, and RxSchedulers now lives in vivi.noble. That package name is odd for a scheduler helper, but it is where the class is declared now, so the import goes there. It is not worth adding a typealias or re-export under the old package just to keep this file's imports the same. The cover adapter now exposes its manager as layoutManager. The adapter probably defines it itself, since a RecyclerView.Adapter has no such property by default, so I still need to check that it returns the same grid-style manager that the ItemTouchHelper drag callback expects. The video adapter now exposes itemClick as a property that takes a function reference, so ::itemClickVideo is assigned to it directly. I should confirm it is a var of a function type that matches itemClickVideo's signature.

Two renames need a closer look at meaning, not just spelling. mDataStore.observeLocation() takes the place of getAccount() in the country-code chain. The filter that follows still reads it.countryCode, and the later step keeps only results with a user name, so the stream must still emit an object that has countryCode. I need to verify what observeLocation emits and whether it fires on every account change or only on location changes. Firing less often is acceptable for this sync. Silently dropping emissions is not. The other one is mPreferencesManager.darkTheme, which replaces isNightMode(). The non-null assertion stays, so if darkTheme is nullable and unset, the crash risk is unchanged. The rule stays the same: the cb_dialog_theme attribute resource when dark, otherwise 0 so DatePickerDialog falls back to its default theme.

AppRouter.openStories is the new name for the old openTransform. The call site still passes video.video, the uid as a string, and -1 as the positional argument. I need to check that the parameter order and meaning of openStories match, especially what -1 stands for. The early returns on a null video and a missing uid stay as they are.

No unit test covers this Activity. The real check is that the module compiles. After that comes a short manual pass: cover drag-reorder still works, tapping a story video opens the player for the right uid, the birthday dialog uses the dark theme only in dark mode, and a stored country code still triggers a profile update. Other callers of the old names across the project probably need the same updates.